The field-numbered parcels, RangeParcel and ThemeSpecParcel, need to write themselves through UiComponents. Their writing code calls the helpers by different names than the ones UiComponents offers. Those writes have to line up with what the creator reads back. Otherwise the parcels cannot be serialized.

UiComponents already has static writers for the field-numbered layout. writeSectionHeader opens an object and returns its start, and finishSection closes it. writeIntField, writeBooleanField, writeStringField and writeParcelableField write a single field. The parcel classes in app.ui probably call these as beginObjectHeader, finishObjectHeader, writeInt, writeBoolean, writeString and writeParcelable. I am adding those names as thin static forwarders. I am not renaming the existing writers, because other callers likely depend on them. Keeping one implementation also stops the two spellings from drifting apart.

I still need to check that writeSectionHeader emits the header id the reader expects, 20293, and fills in the size so objectEnd validates it. I also need to check that booleans are written as an int, and that writeParcelableField nests an object header for the RangeParcel fields of ThemeSpecParcel. A test should round-trip a ThemeSpecParcel holding two ranges and a null string through IndexedParcelCreator. It should also check that dataPosition lands at the object's end.